The add-line-item form still builds on its own separate binding and layout, while the rest of the products feature now shares one product form binding that covers name, price and quantity. This form should use that shared form and the custom-item dialog layout, and fit the current base fragment contract, so the features share one consistent form and the module builds.

Today AddLineItemFragment extends BaseFragment with AddLineItemBinding, supplies its layout through an overridden layoutId property pointing at LayoutIds.addLineItem, and exposes a newInstance factory. The shared ProductFormBinding now has editName, editPrice and editQuantity inputs with inputName, inputPrice and inputQuantity layouts, so I switch the type parameter to it and point the layout at LayoutIds.dialog_add_custom_item. BaseFragment probably now asks for a getLayoutId() function rather than a property, since the override has to change shape. Keeping a separate binding would mean maintaining two forms for the same fields, so I'd rather reuse the shared one.

The ProductFormBinding constructor that omits the name passes null for editName and inputName, so this fragment must be inflated from the custom-item layout that fills all three inputs. The fragment body, which reads, validates and resets errors on those fields, still needs a look so that every reference uses the new field names. I also rename newInstance to newAddCustomItemDialog, and the activity or other code that creates the fragment needs updating. A test should inflate the fragment and confirm that the name, price and quantity inputs are present. It should also confirm that saving a valid item passes it to the shared AddLineItemViewModel.